The main connect page's binding is called ItemContentBinding, and its fields have names like dateText, statusText, iconImage and footerText that don't match the USB card, Wi-Fi card, background or settings icon they actually hold. That makes the click wiring confusing to read and easy to get wrong. The binding and its fields should carry names that say what each view is, and every user of the binding should follow.

Today ActivityCallback takes activity.binding as an ItemContentBinding twice while handling the head unit's display size message. Once it sets collapsed to TRUE, and once, after marking the activity connected, it sets locked to FALSE. The abstract binding describes itself as an "item layout", but MainActivity uses it as the whole connect page. There dateText opens the USB connect popup, footerText opens Wi-Fi, statusText opens Bluetooth settings and iconImage opens settings. The names point the wrong way.

I'm renaming the abstract class to ConnectPageBinding so it matches ConnectPageBindingImpl, and giving the views descriptive names: connectTypeUsbCl, connectTypeWifiCl, connectBackground and connectSetting. In this file only the import and the type of the two locals change. The setter calls and their order stay as they are, because the comment says message 1's handler depends on that order. MainActivity's field type and click wiring need updating too. Any other references to the old class probably do as well, so I'll search for them. The check here is simply that the project compiles and that connecting still sets collapsed and unlocks the page.